Clean up the click listener for the font ad dialog. Its constructor parameters and locals have meaningless names like `i` and `i2`. It also copies fields into locals for no reason, and one variable, a read of `DEFAULT_VALUE`, is never used. This makes the ad and close flow harder to follow. Behaviour must not change: mode 0 posts "4" and closes, and other modes show the reward ad when there is an activity, then close.

Right now `onClick` copies `this.util` and `this.mode` into locals named `adWindowsFontItemUtil` and `i`, then switches on `i`. In case 0 it assigns `AdWindowsFontItemUtil.DEFAULT_VALUE` to `i2`, which nothing reads. It then posts "4" on the "toFragment" bus and closes the dialog. The default branch reads `mContext`. If that is non-null it starts the "Incentive_video_on_the_font_detail_page" video with an `AdRewardCallback` of type 4. In either case it closes the dialog right away. The constructor takes `(adWindowsFontItemUtil, i)`. I'll rename these to `util` and `mode`, switch directly on the `mode` field, and drop the dead `i2` line. The field read has no side effect I rely on, though it's probably worth a quick check that its initializer does nothing either.

I'm keeping everything else as it is: the order of post then close, the null-context skip, and the dialog closing before the ad finishes. The existing comments stay, since they record that the reward callback can't assume the dialog is still open. The sibling `AdWindowsItemClickListener` and the `onPrivacyResult` parameter in `AdRewardCallback` get the same kind of renaming. Constructor callers pass arguments by position, so they need no change. A test should check that mode 0 posts "4" and closes once. It should also check that other modes close even when `mContext` is null, and pass type 4 to the callback otherwise.